In the phone-binding login view, once the verification-code countdown ends, correcting the phone number leaves the "get code" button unusable, so the user cannot request a new code. Binding should allow a fresh request after the countdown, and login success should be reported only once.

When the timer ends, `onTimerOver` only calls `resetGainVerifyCode` and leaves `remainTime` at its last value. Whatever decides clickability on a phone edit probably still sees a nonzero remaining time, so the button stays disabled. Setting `remainTime` to 0 there fixes the cause rather than forcing the button state from the text watcher. In `authListener`, `waitingForAuth` is never cleared, so a second auth result would dismiss the dialog and call `notifyLoginSuccess` again. I clear the flag before acting.

`registerObservers` runs in `onFinishInflate`, but the removal happens in `onDetachedFromWindow`. A view that is detached and then reattached would lose its `observeForever` observers for good. Registering in `onAttachedToWindow` pairs the two calls symmetrically. The test should open the bind dialog, request a code, idle past the 120-second countdown, change the number, and assert that the gain button is clickable.